The voice command test for the map's quick menu covers only the map commands such as "karte 2d". It does not cover a spoken destination like "Navigation Markt 10 Bonn". That job needs the online geocoder to resolve the address, and the resulting waypoint has to reach the next screen. Nothing checks the chain today, so a break in geocoding or in handing the waypoint over would go unnoticed. The test should cover a spoken address end to end and confirm that the destination lands on the right coordinates.

The voice test in MapGuidanceTest long-presses the quick menu button and feeds a recognition result through ShadowSpeechRecognizer. It then checks the effect, for example that "karte 2d" switches the perspective to PERSPECTIVE_2D_DRIVING_DIRECTION. A "Navigation …" phrase goes a different way: the words have to be geocoded online. The app reaches a server at the address in R.string.server_gcsimple. With no server at that address, such a command cannot be tested at all.

I'll reuse the local test servers that other test classes already use. I create a GeocoderServer, mount it at R.string.server_gcsimple, and add one entry: Markt 10, 53111 Bonn, Deutschland at 50.73489, 7.10280. Then I speak "Navigation Markt 10 Bonn" in the same test, after the perspective command. The result arrives asynchronously, so I wait up to 5000 ms with Screens.waitFor until an activity has been started. Then I read the "waypoint" extra of the next intent and convert its position with Projection.internalCoordinatesToWGS84. The test compares latitude and longitude within 1e-5. That proves the geocoder's coordinates reached the destination, and not just that some screen opened.

A server that keeps running would leak into later tests, so the @After method needs LocalServer.stopAll() alongside ShadowNavigation.reset(). The imports for GeocoderServer and LocalServer have to come in too. I should check that the app actually calls the simple geocoder for this phrase and passes the result under "waypoint". If it doesn't, the test will show that.